Copying a CensapDescargasProgramadas record should give a faithful copy of its date fields ultimaDescarga, fechaIni and fechaFin. Today the copy probably does not keep the full date-time value the source holds. Code that clones these records before comparing or persisting them depends on exact copies.

The copy routine in CensapDescargasProgramadas goes field by field. If a field's null flag is set, it calls the matching setNull method. Otherwise it passes the getter's value to the plain setter, as in setFechaIni(getFechaIni()). For date fields, the plain setter probably converts or normalizes the value in a way that drops part of what the getter returns. The copy then differs from the source. The "Extended" setters for these fields probably store the complete value, so I'll use setUltimaDescargaExtended, setFechaIniExtended and setFechaFinExtended in the copy. I won't change the plain setters, because other callers probably rely on how they behave now. The null branches stay as they are.

The same flaw follows the same pattern in many sibling entity classes, for fields such as fechaInicio, fechaFin, fechaLlegada, fecHorAct and fecHorCreacion. I'll fix them all together, and the remaining copy methods still need checking for other date fields. A test should copy a record whose dates carry a non-zero time component and assert that the copy's dates equal the source's. It should also assert that null dates stay null.